The Facebook login code uses field and parameter names that hide their meaning. The "show custom caption" flag really means "share after login", a SessionState is stored in a field called graphUser, and ApiClient is called analytics. Rename them so the login and share flow is readable.

In this callback, after the access token is copied into FacebookLogin.sessionInfo, the owner's showCustomCaption flag decides two things. It skips the PlayblazerApi path, and it chooses between calling onLoginComplete and building the feed-dialog Bundle. That flag is set from the boolean passed to login, which is documented as "true to show the share dialog after login". So the name describes a side detail, not what the flag controls. I'm renaming it shareAfterLogin, and the login parameter mf becomes share.

This is a pure rename. Every reader has to move with it: this callback, SessionRequestCallback, and the field and assignment in FacebookLogin. The same pass also turns graphUser into sessionState (it holds a SessionState), renames SessionListener's parameters, and turns analytics into apiClient in FacebookLogin, LoginRequestTask and LeaderboardRequest. No condition changes. Java compilation will catch any reference I miss, and any overrides of login in other files probably still need a check. Beyond compiling, a test should confirm that login with share true still reaches the feed-dialog branch and that share false still calls onLoginComplete.